The SAX handler that reads the fix_info XML file uses names that mislead anyone reading it. Its list accessors are called getPersons and setPersons even though they hold FixIAP records, the current element name and text buffer sit in fields called tempStr and tempText, and the constant for the fix_info tag is called IDSTRING. Please rename these so each name says what it holds: the element being read, its text, the fix_info tag, and the FixIAP list. Parsing behaviour must stay exactly as it is, and callers of the accessor need updating to match.

The handler keeps one FixIAP under construction. startElement creates a new FixIAP when the local name is fix_info. It also stores the local name in tempStr and clears the tempText buffer. characters appends each chunk to the buffer and then writes the whole buffer into the field that matches the current element: device, num_add, package_name or num_count. Because it writes after every chunk, the last call holds the full text even when the parser splits it. endElement adds the finished FixIAP to the list when fix_info closes, then nulls the element name. That way whitespace between tags matches none of the constants.

Nothing here is broken. The trouble is that the names hide what happens. tempStr and tempText say nothing about their role. IDSTRING suggests some id, not the fix_info tag. The Persons accessors, and their persons parameter, suggest a different data model altogether. I am renaming them to elementName, elementText, FIX_INFO and getFixIAPs/setFixIAPs, and the local Str becomes text. The string values of the constants and every branch stay identical, so parsing cannot change.

I could keep getPersons as a deprecated alias that forwards to the new name, but that leaves the misleading name in place. The handler looks internal: SaxReadxml builds it, hands it to the parser and reads the list back. So I am renaming outright and updating that call to getFixIAPs. I still need to search the project for any other callers of getPersons or setPersons before dropping them. One thing I am not touching: the fixiaps list is only assigned through the setter or elsewhere in the class. I should check that it is still created before the first add, since the rename does not affect that.

A test should parse a small document with two fix_info entries and check that getFixIAPs returns two FixIAPs with the expected device, num_add, package_name and num_count values. Ideally it also feeds element text in split chunks, to confirm the buffer still collects the full value.